The obscured-touch layouts still build their warning dialog with the app-local error dialog builder. That keeps them tied to app code, so they cannot be shared or reused cleanly. They should use the SDK's dialog builder instead. The behaviour should stay as it is: one warning the first time a covered touch arrives, which the user dismisses with the button.

Today SecureRelativeLayout checks each touch for FLAG_WINDOW_IS_OBSCURED. When the flag is set and errorDialog is still null, it creates an ErrorDialogBuilder and calls build(context, listener), with a listener that calls dismissErrorDialog(layout, view). It then shows the dialog and drops the event. The builder lives under app.dialogs, so this layout depends on app code even though it is a reusable component. The fix is to import SecureModalBuilder from com.talvatix.android.sdk.dialogs instead. It takes the context in its constructor and the click listener through buttonOnClickListener, then builds.

I keep everything else the same: the obscured check, the null guard that keeps the dialog to a single instance, the Intrinsics null check on the context, show(), and the false return. SecureLinearLayout gets the same swap so the two stay in step. A test should send an obscured MotionEvent and check three things: a dialog appears only once, the touch is not delivered to children, and the button clears errorDialog through dismissErrorDialog. I still need to check that the SDK modal's build() returns a type that can be assigned to errorDialog's declared type.